ImageProject no longer matches the helper classes it depends on. Settings, the file lock manager, the project manager and the image groups now have clearer, renamed operations, and some take different arguments. ImageProject still calls the old names: the unclear lock methods a() and b(), a boolean sort flag, and calls that are gone. Until it is brought in line, the client does not build. The full round trip of creating a project on a lab, importing images, grouping, ranking, ordering and reopening it from the project list cannot be used or tested.

ImageProject calls several collaborators that have been reworked. The private constructor that takes a server Computer builds its Projects folder from AppSettings.getNetworkRootFor. When a directory is created, it locks it with FileLockManager's methods a() and b(), then registers the name with ProjectManager.register. sortAndFilterImages builds an ImageGroup.CompareImages from a boolean, getSortOrder() == 1. It asks ungroupedGroup.isReadOnly(image), and it calls sortImages() with no arguments on both the all-images group and the ungrouped group. refreshUngrouped calls ungroupedGroup.refreshUngrouped, and the relink-to-lab path calls ProjectManager.updateLab. The other callers, such as LightroomProjectImportTask and ManageProjectsPanel, already move to the new names: getDataRoot, writeProjectFile, create, getEntriesByName. ImageProject has to match them.

I am keeping this to a call-site update and not adding adapter methods that restore the old names. Shims would leave two vocabularies for the same operation, and the opaque a()/b() pair is exactly what should go. So the server root becomes AppSettings.getDataRoot(serverComputer), and the lock becomes lock() and unlock(). The createdDir check still tests for a null return from lock(). Registration becomes ProjectManager.writeProjectFile with the same arguments, the same call the Lightroom import now makes. The lab relink uses updateProjectField.

The sort changes need more care than the renames. CompareImages probably takes the sort order value itself now, so I pass getSortOrder() through and drop the == 1 comparison. I need to check how the comparator reads that value, so that ascending and descending do not swap. The group sortImages now takes the field and order explicitly, so both groups receive AppSettings.getSortField() and getSortOrder(), and they sort the same way as the list. isReadOnly now takes no image, so the test in the filter loop no longer depends on each image. I need to confirm that a group-wide answer still gives the behaviour the loop comment describes. refreshUngrouped maps to restoreAll, and I should check that restoreAll still rebuilds the ungrouped set and not something broader.

A test should create a project on the demo lab and import several images: two files named a.jpg from different folders, one of them imported under the duplicate name a_1.jpg, plus a file that is not an image, which must be refused. It should wait for the import queue to finish, then add a group, apply a ranking and create an order. Reopened from the project list, the project should have its images, group membership, ranking and order back. That covers the data-root path, the locking, the project-file write and the sorting in one run.